Right-clicking a widget in the timeline shows at most one context menu entry, the one the widget offers for the spot under the pointer. Some widgets need a fuller menu. A cue marker, for example, should offer "Rename Cue Marker ..." and then the lane's own entries, such as "Launch", with a separator between them. Also, after an entry runs, the window is not repainted, so a marker that was just deleted or inserted stays stale on screen until something else repaints. Widgets should be able to show several entries, and the window should redraw after any chosen entry runs.

Today the menu-button branch of the press handling in RootPanel asks the widget under the pointer, or its ancestor, for a single ContextAction through findTarget. If that returns something, it calls window.showMenu with one label and one callback, and the callback wraps action.run in the widget's runEdit. This has two problems. There is no way to offer more than one entry, and nothing repaints after the edit. That is why a test that deletes a beat marker from the menu cannot observe a refresh.

I want widgets to opt into building a whole menu. The plan is a ContextMenuProvider that fills a ContextMenuBuilder, given the point and a ButtonClicks holding the modifiers and click count. Any widget that is not a provider falls back to findTarget, and its single action becomes the only entry, so existing widgets keep their current entry. I considered changing findTarget to return a list. I'd rather not, because it would touch every existing override for something only a few widgets need. A null entry means a separator: it becomes a null label and a null callback. The window's showMenu therefore has to take parallel lists of labels and runnables, and that signature still needs changing in the windowing code. An empty builder falls through exactly as a null target did before, so ancestors still get their turn.

Each real entry still runs inside owner.runEdit so it stays one undo step, and then it calls repaint(). The lambda captures the entry's own action. Tests should check three things: that the beat-marker delete bumps the window's repaint count by exactly one, that the cue marker's menu lists "Rename Cue Marker ...", a null separator and "Launch", and that choosing rename renames the marker and undoes as one step.